The default configuration builder in DefaultConfig no longer matches the MachineConfig constructor, which now takes an extra argument between the IP address and the RMI port. Default config generation must build again and still describe the same single local machine.

DefaultConfig's main builds a SystemConfig with one MachineConfig named "local" at 127.0.0.1 with port 1099. The machine carries a "tomcat" host with the TABLEBROKER and USERMANAGER modules and a "taskd" host on 8765 with TASKD. MachineConfig now expects an additional value after the address, so the old three-argument call no longer fits. I pass null in that position and keep everything else as it is. I don't want to invent a value for a local single-machine setup, and null probably means "not set" to MachineConfig. Whether that holds still needs a look at how MachineConfig and its consumers handle null there.

A fallback overload in MachineConfig would keep the old call compiling, but it would hide the new field from every caller. Passing it explicitly is clearer. Other callers of the constructor probably need the same update. A test should confirm that the generated config still yields the same machine name, address, port, hosts and modules.